The test harness starts the app by building SplashActivity directly from a hand-made MAIN/LAUNCHER intent. This duplicates the launch code across tests and ignores which activity the manifest actually declares as the launcher. Tests should start the app the way a real launcher would, so that a change to the manifest's entry point is caught.

Right now StartJobsTest.launch() and AppStart.start() each build an intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each then hands it to Robolectric.buildActivity with SplashActivity named explicitly. That hardcodes the entry point twice. If the manifest's launcher activity changes, or the intent filter is lost, these tests still pass, because they never consult the manifest. I want one shared helper in AppRun. It asks the package manager for the launch intent of the application's own package and asserts that one exists, with the message "no launcher activity". It then loads the component's class and builds that activity with the intent.

The helper returns a plain Activity, since it can't know the type. StartJobsTest casts the result to SplashActivity, so a cast failure shows up if the launcher stops being the splash screen. Class.forName can throw, so launch() in StartJobsTest now declares throws Exception, and its callers probably need a look. The Robolectric import becomes unused in both tests, and the Intent and SplashActivity imports can go from AppStart.